The trip reports, that is the booking report and the city-wise latest booking report, are only checked for the figures they show. Nothing checks that the passenger rows can be read on an ordinary phone. A cell could slip out from under its column header or wrap onto many lines. A booking's not-reported remarks could land in the wrong place. A row could grow so tall that only a few fit on a screen. We want these reports to stay legible on a typical phone-sized screen, including bookings that carry remarks, and we want a regression to show up as a failing test.

Right now the two trip report tests open the booking report and the city-wise latest booking report on Robolectric's default screen. They assert summary texts, such as "Vadodara - Mumbai : 1" and the empty-sleeper list "\n26\nL3,L4,", plus the pickup label on the first city-wise row. The extra booking that bookAtTheFirstPickup inserts is a copy of GT1002 renamed GT9102 and moved to pickup 101 and seat U5. It has no remarks, so the remarks view in a passenger row is never filled during these tests. Nothing in them checks how a row is laid out. OccupancyForecastTest gets the same checks on its rows, with each figure under its header, at most two lines each, and four rows fitting a screen, so the trip reports should meet the same standard.

I want one helper, assertReadable(report, group, place), that both tests can call. It lays out the activity with CollectionReportsTest.layOut. Then it finds the outer recycler_report, takes the group's child and its inner recycler_seat_details, and picks the passenger row at the given place. For each column it calls Screens.assertUnder with the header view and the row's cell of the same id: textViewSrNo, textViewPNR, textViewPassengerName, textViewTotalSeat, textViewPhone, textViewToCity, textViewSeatNo and textViewBookingType. It also requires each cell's getLineCount() to be at most 2. The remarks have no column of their own, so they should sit under the row, and I check text_remarks under textViewSrNo. Finally, four rows must fit in 1280 pixels. That number only means something if the screen is fixed, so both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 640dp is 1280px, which matches the occupancy test. I considered writing a separate check into each test, but the two reports share the same row views, so one helper stays honest about that.

To exercise the remarks, bookAtTheFirstPickup now also sets NonReportedRemarks to "Not at the pickup" on the copied booking. I need to check that neither test relies on GT9102 having no remarks. The summary strings count seats, not remarks, so they should probably still hold. The booking report also compares a saved printed picture, BookingReport Bus No.GJ01AB1234 Dt. 20-12-2026.jpg. Both the new screen size and the remarks will probably change that rendering, so the reference image likely has to be regenerated and looked over.

Choosing the row is the delicate part. In the booking report the first pickup's group is index 0, and the new booking should be its second row, place 1. In the city-wise report the groups appear to be ordered differently, since the first pickup label reads Vadodara. The Ahmedabad booking should therefore be in group 1 at place 0. getChildAt only returns views that were laid out, so those rows must be on screen after layOut. If they aren't, I'd see a null rather than a layout failure.

Separately, StartJobsTest now restores whatever SecurityManager was there before, rather than setting it to null. This keeps its exit guard from leaking into or clobbering other tests that run in the same JVM.